The sample-size calculation in the sound manager names its two values "half" height and width, but they are really the ratios of the actual size to the requested size. The volume setup also casts int results to float when Java already widens them. Clean both up for readability, with no change in behaviour.

The sampling code divides height by reqHeight and width by reqWidth, rounds each result, and keeps the smaller as inSampleSize. That only happens when height or width is larger than the requested value. The locals are called halfHeight and halfWidth, but nothing is halved. Anyone reading it would look for a divide-by-two that does not exist. Renaming them heightRatio and widthRatio matches what they hold. The rounding and the smaller-of-two choice stay exactly as they are, so the chosen sample size cannot change.

In initVolume, getStreamVolume and getStreamMaxVolume return ints, and assigning them to float locals already widens them. The explicit casts add nothing. The actualVolume / maxVolume division still happens in float because both operands are floats, so AppGlobals.volume keeps the same fractional value. Nothing outside this method depends on the local names. The point a test should pin down is that the volume fraction stays fractional and is not cut to an integer.